Copies and page ranges in printing need to behave predictably from the user's side. With Collate unticked and two copies of pages 2–3, the pages should come out in runs: 2, 2, 3, 3. A typed range that names no page of the open document should send no job at all. Today this behaviour is mostly pinned by a unit test on an internal copy-building helper, not by what actually reaches the printer. The document-engine tests should stop depending on that helper, so the print path itself becomes the thing that is verified.

The document-engine test class carries a test, collatedAndUncollatedCopies, that builds a Book from two fake Printables. Each one returns its own number from print. The test feeds the Book to AtPdfReadUtil.createCollatedCopiesForPrint. With collate on and three copies it expects the order 1, 2, 1, 2, 1, 2. With collate off and two copies it expects four pages, and it checks that index 1 is the same object as the first original printable and index 2 the same as the second. That checks a static helper at the Book level, not what a user sees when printing. It also ties this class to AtPdfReadUtil and to java.awt.print types it has no other use for.

I want the copy behaviour checked where it matters: through the Print button and the real dialog. In the printing tests, one test clicks Collate off, asks for "2-3" with two copies, and expects the printed pages 2, 2, 3, 3. A second test answers the dialog with the range "9" and expects no printed file. That second case is the edge I care most about: a range with no page of the document must not produce an empty job. With those in place, the Book-level test adds nothing but coupling to how the copies are put together internally, so I drop it. I also drop the page(int) factory that only it used.

In convertsToPngJpegAndImages there is a bare new AtPdfConverter() whose result is never used. Every call after it goes through static methods such as saveAsPNG. It probably exists only to touch the constructor, so I drop it.

The imports then need tidying: assertArrayEquals, assertSame, AtPdfReadUtil, Graphics, Book, PageFormat and Printable lose their last users. The dialog test is trimmed along the same lines. It keeps checking only that getRange(5, 1) turns "4-9, 1" into 4, 5, 1 and "two" into null. What OK and Cancel do with copies is now left to the printing tests, which check the pages that actually come out.